The music panel in the video editor is not connected to the editor screen. Tapping its add button does nothing useful, choosing a song from the panel does not lead to trim settings, and background audio is never released when the panel asks for it. When the system audio picker comes back, the chosen song is ignored: it never joins the project's music and the user never reaches its trim settings. A cancelled or empty pick should simply return to where the user was. Users should be able to add a song, trim it and hear it as background music.

VideoEditorActivity already implements several editor callbacks (crop viewer, category listener, playback controls, filter listener), but not the audio controller contract that the music panel talks to. So the panel has no host to send its add, select and release requests to, and nothing handles the audio picker's result. The activity already holds navigationController and videoEditor, so it is the natural place to wire these in. I add editor.AudioController to the implemented interfaces and route each request. requestAddMusic navigates by index to the add-music picker node. setAudioSource navigates by index to the trim-settings node, passing the source as the argument. releaseAudio releases the background audio player.

The picker's result comes back through onActivityResult. The comment says AudioPickerBuilder uses request code 100, so I filter on that and let everything else pass to super, which I call first. I also return early when navigationController is null, probably because the result can arrive before field injection has set it. The list is read from AudioPickerConfig.EXTRA_AUDIO. A result that is not RESULT_OK, that has null data, or that carries a null or empty list is treated as a cancel and calls navigateBack. That unwinds the picker node instead of leaving the user stuck on it. Otherwise I take only the first item, build a source with AudioSourceFactory.fromInfo, add it to the background audio manager, and navigateTo the song so it moves on to trim settings. The cast to IAudioInfo assumes the picker returns that type, which still needs a look.

Tests should check four things. Request code 100 with one picked item adds exactly one source and navigates forward with it. A cancel or an empty result only navigates back. Other request codes leave navigation untouched. releaseAudio releases the player.